Two Robolectric test classes, the food database tests and the recipe tests, each carry their own copy of the logic that waits for the paged food search to deliver results and then reads the food names from the list adapter. The recipe test's copy polls but never asserts the final state, and it never lays the list out. I want one shared, reliable way to wait for the food list to show an exact set of foods, usable from any test. That way the tests behave the same, fail clearly when the search result is wrong, and cannot drift apart.

Today the food database test has a private showing method. It polls up to 1200 times, sleeping 25 ms and idling the main looper each time, until names(rows) equals the expected foods. It then asserts that equality, measures the RecyclerView and lays it out at 480 by 2000 so that getChildAt works. names reads the adapter's current PagedList and collects each Nutrition's name. The recipe test has an inline copy of the same polling loop with its own foodNames helper. That copy stops without asserting, so a search that never settles simply times out and the test moves on to click a row that may not be there. It also does no measure or layout, and it relies on its own row helper to reach the first row.

The root cause is duplication: two near-identical helpers, one of them weaker. The natural home is the test helper PreloadedFoods in net.britefen.app. Both tests already import it to get a database with the preloaded foods, and it is documented as a test helper for exactly that world. It also sits in the same package as Nutrition and NutritionListAdapter, so names can cast to them without extra imports. I could instead make a new utility class, or keep the helper in one test and have the other call into it. But the first adds a file for two methods, and the second couples one test class to another. Moving it into PreloadedFoods and widening its doc comment to cover the food list's rows keeps things small.

I move showing in unchanged, make it public static, and keep names private. The food database test then calls PreloadedFoods.showing in its three places. The recipe test replaces its loop with PreloadedFoods.showing(list, food) and drops foodNames. This also means the recipe test now asserts the result and lays out the rows before row(found, 0) is used. Afterwards both files have unused imports to prune: PagedList, Nutrition and NutritionListAdapter, plus ArrayList, Arrays and List in the food database test. In the recipe test, ArrayList and List are still needed by the remaining name helper. Whether Arrays, Looper and shadowOf are still used elsewhere there needs a look before I remove them.

Edge cases stay as before. A null current list yields an empty name list. The comparison is ordered and exact, which matters for the "last used comes first" check on "Cheddar cheese" and "Chicken breast". The 30-second ceiling is unchanged.

For tests, the existing flows should pass as they are: the search selection, the own-foods view showing only "Oat bar", and the recipe food pick. The recipe pick now also fails loudly if the search never returns exactly the typed food.